Across the codebase, null checks on platform-returned values go through `ro.f_2.f`. The name is unclear and says nothing about what it does. The scroll listener that shows or hides the detail toolbar should use the standard Kotlin runtime null-check helper instead, like the other files, so readers can see the intent and the assertions behave the same everywhere.

The scroll listener compares the bottom of `sectionFour` minus the toolbar's bottom against `scrollY`. It then shows the toolbar or makes it invisible. Before either call it asserts that the toolbar taken from the binding is non-null by calling `ro.f_2.f` with the label "toolbarProductDetails". That helper's name is unclear. Its arguments match `Intrinsics.checkNotNullExpressionValue`, and the other files making the same swap treat it as that check. So I replace both calls with the Kotlin `Intrinsics` call, keep the same labels, and add the import. This file calls `f_2` through its fully qualified name, so there is probably no `ro.f_2` import here to drop.

The visibility logic, the threshold comparison and the adapter handling stay as they are. Only the assertion call changes. I considered dropping the checks entirely, but that would change behaviour when a binding field is null, so I keep them. I still need to search for remaining `f_2.f` calls and `ro.f_2` imports elsewhere in the project. A test should check that the toolbar is shown past the threshold and invisible otherwise. If I can set up a null toolbar, it should also confirm the exception still carries "toolbarProductDetails".